The OneFreedom deep link has to pass a location-permission check before it opens its screen. That check now reports a grant, a denial or a dialog click as separate outcomes instead of taking a single block. The deep link should still open its screen when permission is granted and do nothing otherwise.

Today, when the resolved intent equals getStoreActivityIntent(context, 63) and the context is a BaseActivity, DeepLinkUtils calls checkLocationPermission with a trailing lambda. That lambda marks the intent with KEY_PARAM_DEEP_LINK and starts the activity. If checkLocationPermission now expects a LocationPermissionCallback, which I still need to confirm in BaseActivity, the lambda no longer fits and this call site has to pass the interface. I could add a lambda overload to BaseActivity, but that would hide the denial and dialog outcomes the new shape exists to report. I'd rather implement the callback inline as an anonymous object.

onLocationPermissionGranted keeps the old body exactly. onLocationDenied and onDialogClicked stay empty, so nothing opens unless permission is granted. The branch where the context is not a BaseActivity, and the else branch for other intents, stay untouched. Any other callers of checkLocationPermission probably need the same update, so I'll search for them. A test should pin three things: on grant, the activity starts with KEY_PARAM_DEEP_LINK set to true; on denial, no activity starts; on any dialog click type, including null, no activity starts.